Once every news feed has loaded, the app's search index still knows nothing about them. Searching cannot find feed articles, and it cannot find the category fronts. After all providers have a loaded feed, the index should hold two things: the articles from every feed, as plain text, and one sections entry listing each category's publisher. Articles without a title should not be indexed. The existing completion callback should still run as it does now.

Right now the update listener in NewsFeedsUpdater only waits. Each time onNewsFeedUpdated fires, it checks whether all of newsFeedProviders have a non-null feed. When they do, it posts to mainThreadExecutor, removes itself from every provider and runs the callback. The feeds it receives are never read, so nothing reaches the SearchIndexUpdater that AsyncProvider now exposes.

Each call carries only one provider's feed, and createOrUpdate replaces the section item and the article array as a whole. So I keep two lists on the listener object and add to them on every update. The first holds section entries built from the publisherId of each NewsSectionCategory item; categories with a null publisherId are skipped. The second holds an Article for each NewsSectionFeedArticle that has a title. For each article, headlineSummary, or an empty string, serves as both synopsis and body, and source is null. A null feed adds nothing. When the all-loaded check passes, I call Provider.async?.searchIndexUpdater?.createOrUpdate before posting the callback. If the async provider is absent, indexing is skipped but the callback still runs. The index entry types only need articleId, name and articles, so small private data classes are enough.

One concern I don't want to paper over: the lists never reset. A provider that reports a feed again before every feed has loaded contributes its entries twice. Rebuilding from each provider's current feed at the moment everything is loaded would avoid that, and I should weigh it. Tests should pin down several things. The index should be written exactly once, only after the last provider loads. Untitled articles and categories without a publisherId should be excluded. The summary should fill both synopsis and body. The callback should run whether or not the async provider exists. A test should also cover what the index holds when one provider reports more than once.